Exporting a home's configuration does not work. Asking the import/export service for the whole configuration, or for the configuration of named components such as HTTP_Server or OC4J, returns nothing instead of an archive. Export should return a jar archive of every active plug-in's schemas and documents, or only those that belong to the named components. Naming a component that owns no active plug-in should be rejected as an unsupported target. Importing an exported archive must restore the files it captured. An archive for a plug-in that is not registered must fail without touching any file. Starting and stopping components should show as UP and DOWN.

Today both exportConfig overloads in RepositoryImpl return null, and so does the targeted exportConfig in ImportExportImpl. A caller gets no stream, so there is nothing to save and nothing to import later. The core-jobs test never reaches this code. Its only EntryPoint test starts opmn, builds a standalone TargetInfo and calls EntryPoint.init inline. That leaves no place to register components or initialise the file repository before init runs.

In the repository, the full export works on getActivePlugInNames(). The targeted export treats each target as an IAS component name, not a plug-in name, because that is the name users work with (HTTP_Server, OC4J). I map each active plug-in to its owner through m_repContext.getIASComponentName and keep the plug-ins whose owner was asked for. Both paths share one private _exportConfig that builds a ConfigArchive. For each schema it writes an entry "plugin/schema.xsd" holding the schema's target namespace, followed by its documents as "plugin/schema/docN". I could have accepted plug-in names directly as targets, but the interface speaks of targets, and ImportExportImpl just passes them on to exportConfigFromLocalNode.

The important edge case is a partial match. With "HTTP_Server" and "OC4", the first name matches, but the second must still raise UnsupportedTargetException. So I record which component names were found and check every requested name afterwards, instead of checking whether anything matched at all. A SysMgmtException while looking up owners becomes an ExportFailedException.

On the test side, I factor the opmn/TargetInfo/init/term scaffolding into withEntryPoint(before, body), with ti kept in a field. The before hook runs after the target exists but before EntryPoint.init. That is where CoreHome.register declares the apache and orionp plug-ins, an httpd.conf gets written, and PMUtility initialises the repository. The existing session test moves onto the helper with an empty hook. A small entries helper drains a JarInputStream into bytes and collects the entry names. It can rename "apache/" entries to another plug-in name along the way, because the returned stream can be read only once and I need to feed it back to importConfig.

The test should pin down several things. The full export contains apache/ApacheMainServer/doc0 and orionp/web-site/doc0. Exporting only HTTP_Server yields exactly the entries metadata.xml, apache/ApacheMainServer.xsd and apache/ApacheMainServer/doc0, in that order. The "OC4" target throws. After I change httpd.conf and the web site's port, importing the saved archive brings back "ServerName old" and port="7777". An archive whose entries are renamed to an unregistered plug-in, apachX, must throw ImportFailedException and leave httpd.conf exactly as it was. The import side has to meet that all-or-nothing promise, and whether importConfig already does so still needs a look.

A separate test gets the IASInstance from the cluster manager. It starts and stops "home" and "HTTP_Server" and asserts State.UP after start and State.DOWN after stop, so that process state follows the process manager. The new imports for the archive and exception classes follow from these tests.